The Micro QR capacity tables count whole codewords, but in M1 and M3 the last data codeword is only 4 bits long. Anything sizing data or placing modules from these counts is off by half a codeword for those symbols. The tables should give exact module and bit counts for every Micro QR version and error level.

Right now `microTotalCodewords` holds 5, 10, 17 and 24 codewords, and `microDataCodewords` holds per-level codeword counts, for example 3 for M1 and 11 or 9 for M3. The existing comment already warns that M1 and M3 end in a 4-bit codeword. Code that multiplies these counts by 8 therefore overstates capacity by 4 bits for those two versions. I'd rather store bit counts than add a special case at every caller. Each module carries one bit, so totals become 36, 80, 132 and 192. Data becomes 20; 40 and 32; 84 and 68; 128, 112 and 80.

The field names still say "Codewords", so I'm updating the comments to state the unit clearly. Every reader of these two arrays probably needs a look, so that none of them still multiplies by 8 or treats the value as a byte count. Error correction codewords work out as (total − data) / 8, which gives whole numbers: 2 for M1 and 6 for M3 at its first level. `microMaxCorrectableErrors` stays as it is. A test should pin the M1 and M3 data capacities at their 4-bit-ending values, and check that total minus data divides by 8 for every version and level.